The client view screen does not build cleanly against the project's current APIs, and it is hard to read. It loads the avatar through a calls with unclear short names, such as a static `c()` and fields `i`, `h`, `b` and `c_4`. It reaches the session list's inner list through a bare field `a`. It also refers to a callback and a loading helper that the rest of the app no longer uses. The screen should compile and read clearly, and it should behave as before. That covers the avatar placeholder, circular crop and background, failure handling, the list header and the loading indicator.

The fragment does four things through names I cannot read at a glance. It builds avatar display options by setting the unclear fields `i`, `h`, `b` and `c_4` on a builder object. It starts the load with `c.i.a.b.d_2.c().a(...)` and overrides listener methods that are all called `a`. It adds the header view through `sessionsList.a`. It toggles the progress indicator with `AppUtils.setLoading` and wires master events through `MasterEventsCallback` and `ClientSessionsCallback`. None of this is reviewable, and the names do not match what the neighbouring screens use.

For the image loading, I'm using the Universal Image Loader API by name. That means `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions.Builder`. The listener overrides become `onLoadingComplete` and `onLoadingFailed`, and the failure path takes a `FailReason`. The salon screen and both employee selection screens are moving to the same form in this change, with the same mapping. `i = true` becomes `cacheOnDisk(true)`, and `h = false` becomes `cacheInMemory(false)`. The two placeholder fields become `showImageForEmptyUri` and `showImageOnFail`, both set to `ic_profile_placeholder_icon`. Keeping the mapping identical across screens matters more to me than reconsidering the caching choices here. Turning memory caching on, for example, would be a behaviour change that doesn't belong in this work.

For the list, the line just above already calls `sessionsList.getListView().setDividerHeight`. So the header should go through `getListView().addHeaderView(header)` too, rather than through the bare field. The existing comment says the header is added before any adapter is set, and the order stays that way. Adding a header after setting an adapter is something older ListView versions reject, so I'm not moving these calls.

`managerLoadList` now uses `ServiceListCallback` in place of `ClientSessionsCallback`, and `ContactListCallback` in place of `MasterEventsCallback`. The Javadoc gets updated so it names the callback that actually receives the results. I'm keeping the argument order exactly as it is: manager, contact, then the inner callback. Those classes live elsewhere, and I still need to check that their constructors take that shape and that `ServiceListCallback` accepts this fragment. The loading helper becomes `AppUtils.showProgress` at both call sites. The `true` call when `getContact()` is null and the `false` call before the request both keep their conditions and their order. Another screen in this change moves `AppUtils` from `app.salon.util` to `app.util`. I need to confirm which package this file imports from, because that part of the import list isn't something I'm touching.

Edge cases are mostly about the listener. `onLoadingComplete` must still call `super` first, because `ImageLoadScaleListener` probably does its scaling there. The existing logic also reads resources for the tint only while the fragment is attached. On failure, `super.onLoadingFailed` runs and then the avatar is set to `ScaleType.CENTER`, so the placeholder stays centred rather than stretched. An empty or null avatar URL should fall through to the empty-URI placeholder. `ImageLoadScaleListener` itself has to expose the named callbacks, so I'll check that it overrides `onLoadingComplete` and `onLoadingFailed`; otherwise the `@Override` annotations won't compile.

A test should pin down four things. First, the header is attached to the inner list before the adapter. Second, a failed avatar load leaves the placeholder with `CENTER` scaling. Third, a successful load produces the circular avatar and the background. Fourth, opening the screen without a cached contact shows progress, and `managerLoadList` clears it before issuing `getMasterEventsByCustomer`. A compile of the whole module will catch any remaining references to the old callback names or the old loader entry point in files I'm not editing here.